The names of several core types say nothing about what they hold. The resources manager's update methods return a type named `EventConfig`, even though it only reports whether a resources update succeeded and, if not, the error. In the content API, the parameters that `_content.open` receives from the page are modelled by classes named `BooleanAdapter`, `TrackingEvent` and a second, unrelated `EventConfig`. Two unrelated types sharing one name, plus these misleading names, make the code hard to read and easy to misuse. Each type should get a name that says what it is. Behaviour must not change.

Today `PurpleAppResourcesManager.update` and its helpers (`updateLocked`, `downloadLatestResources`, `extractDefaultResources`, `extractShippedResources`, and the inner task's `call`) return `events.EventConfig`. They build it with `EventConfig.success()` or `EventConfig.failure(error)` and inspect it with `isSuccess()`. Failure covers several cases: a missing app config (online or offline), being offline when a download is needed, and an IOException during extraction, which `call` wraps as "Resources update failed". Any other exception in `call` propagates. So the type is purely an update outcome, and nothing about it is an event or a configuration.

The confusion gets worse because `contentapi` also declares an `EventConfig`, which is the `initialPage{id | alias | index, element}` part of the `_content.open` params. Next to it sit `BooleanAdapter`, which is the whole open request, and `TrackingEvent`, which is `initialIssue{issueId, initialPage}`. None of these names describes its contents. `ContentJavaScriptInterface` even names its parsed variable `booleanAdapterFromJson`. A reader who sees `EventConfig` can't tell which of the two is meant without checking the import.

I'll rename rather than wrap or alias. A typealias would keep the old misleading names alive. I could switch to Kotlin's `Result`, but that would change the contract: callers use `isSuccess()` and the failure carries an `Exception`. It could also affect Java callers, which is probably why static factories are used. So I'll introduce `events.ResourcesUpdateResult`, a small class with a private constructor and an optional error. It has `success()` and `failure(error)` as `@JvmStatic` companion factories, plus `isSuccess()`, `getError()` and a readable `toString()`. In the manager, only the type and factory names change. The control flow, the logging, the `notifyListenersChanged`/`notifyListenersError` calls, and the rule that the stored timestamp is only updated after a successful install all stay exactly as they are.

On the content side, `BooleanAdapter` becomes `OpenContentRequest`, `TrackingEvent` becomes `InitialIssueRequest`, and that package's `EventConfig` becomes `InitialPageRequest`. `ContentJavaScriptInterface` updates its imports, the parameter types of `filteredIssues`, `toInitialIssueInfo` and `toInitialPageInfo`, and the local variable name. Gson maps JSON by field name, and the fields keep their names (`issueIds`, `initialIssue`, `initialPage`, `id`, `alias`, `index`, `element`). The page's JSON shape should therefore be unaffected. I should still check for any keep rules or serialization config that refer to these classes by name.

Some other places probably need touching too. The old `events.EventConfig` is probably removed or left unused, and I need to decide which. Every other caller of `update()`, and anything else that consumes its result, must switch to the new type, and I'll search for those. I also need to look for any remaining references to `BooleanAdapter` or `TrackingEvent`, including in tests. The compiler will flag most of these.

For tests, I want to pin down the result type's semantics. `success()` should give `isSuccess()` true and a null error. `failure(e)` should give false and return that same exception. For the manager, the existing paths need to keep producing the same outcomes: an up-to-date check succeeds, a missing app config fails with "No app config", and the offline path that needs a download fails. For the content API, I'd add a parse test that feeds a representative `_content.open` payload through `JavaScriptApiUtil.gson` into `OpenContentRequest`. It should assert that the nested initial issue and page fields still populate, since that is where a rename could quietly break deserialization.